The empty-state main screen no longer builds against the rest of the app. It reads the view model's status streams under names the view model no longer uses. It filters the new-apps stream through an unclear helper instead of a standard coroutine operator. It stores the "new apps" click time through a setter the preference store may no longer offer. It also depends on a binding class from the old generated package. The screen should compile again and behave exactly as it does now: same premium-card action, same permission, rate, ads and new-apps reactions.

The fragment collects several flows from `emptyViewModel` inside `repeatOnLifecycle`. These are `permissionStatus` for the post-notification permission, `rateStatus` for the rating prompt, `adsStatus` for the premium card, and `newApps`. `onPremiumClick` reads `adsStatus.value` to decide between billing on `SettingsTab` and the video ad dialog on `AppsTab`. It does nothing on `HomeTab`, where the card is hidden anyway. The view model's API now exposes these as `postPermissionStatus`, `showRate` and `removeAdsStatus`. The fragment's own log lines already print "postPermissionStatus" and "showRate", which suggests those names were intended all along. I rename the references one for one and keep the comparisons against `MainTab.SettingsTab` and `MainTab.AppsTab` exactly as they are.

The new-apps collector goes through `c_2.n(emptyViewModel.newApps)`. What `c_2` is remains unclear. From its use in this spot, and in the same spot in `BlockRulesFragment`, it drops nulls before collecting. `filterNotNull()` from kotlinx.coroutines does that directly and reads plainly. So I switch to it here and import it in place of `c_2`, matching what `BlockRulesFragment` is moving to. One thing I still need to check is whether `newApps` is a nullable-element flow. If it is not, `filterNotNull` still compiles, but it becomes a no-op worth noting.

`SharePrefUtils` now declares its values as Kotlin properties backed by delegates over `SharedPreferences`. The click time therefore becomes an assignment, `lastClickNewAppsTime = System.currentTimeMillis()`, rather than a `set…` call. I still need to confirm that `lastClickNewAppsTime` is declared there as a `Long` property and that `getInstance2()` still exists on the new class. `BlockRulesFragment` uses `getInstance()`, so the accessor name deserves a look. The ordering is the same as today: the stamp is written only after the intent has been built from the old value. The comment explaining this stays valid.

The binding moves from the generated `FragmentMainEmptyBinding` to `app.ui.binding.NestedScrollBinding`. I import it under the old name as an alias, so `bindFragmentViewBinding` and every `binding.…` access keep working unchanged. The sibling screens use the same pattern with `ListScreenBinding` and `CollapsingAppBarBinding`. The risk is in the children: `itemTwo` and the other views the fragment touches must exist with the same ids and types in the new binding. `BlockRulesFragment` had to rename `subtitle` to `description`, so I check every child reference here rather than assume they all carry over.

A test should pin down four things. Clicking the premium card with `removeAdsStatus` at `SettingsTab` starts billing, at `AppsTab` opens the video ad dialog, and at `HomeTab` does nothing. A null emission on `newApps` never reaches the collector, while a non-null one does. The new-apps click leaves `lastClickNewAppsTime` at the current time after the intent is built. The `HomeTab` state hides `itemTwo`.